The tool kit test's colour checks ask for an exact pixel match: each sampled pixel must equal the palette colour forced to full opacity. Anti-aliased and blended strokes make that brittle, because a line's pixels can be a few units off in each channel or slightly translucent. The stroke helper also sends a whole gesture without the drawing ever being drawn in between, which a real screen never does. The checks should accept small rendering differences but still catch a wrong colour or a missing mark, and gestures should be tested the way a device shows them.

Today the test compares a sampled pixel against `color(id)`, which is the resource colour OR'd with `Color.BLACK`, using `assertEquals`. That only passes when the rendered pixel is exactly opaque and exactly the palette value. This holds for the red pen stroke, the dark blue rectangle sides, the line, round, triangle and polygon outlines, the part of the red stroke the eraser leaves, and the red pixel read back from the saved PNG. `pixel(x, y)` makes a fresh ARGB_8888 bitmap, draws the drawing view into it once, and reads one point. `stroke` dispatches a down event, ten moves and an up event, then idles once. Nothing is drawn until a pixel is read.

That is stricter than rendering allows. With anti-aliasing, or when the view draws its cached drawing through a paint, RGB channels come out shifted by rounding and alpha can drop below 0xFF at the edge of a line. An exact match then fails even though the right colour is plainly on screen. The single draw at the end is also unlike a device. The screen redraws between touch events, and a drawing view that does work in `onDraw`, such as committing the path so far, probably behaves differently when every segment arrives before the first draw.

I want a tolerant colour assertion instead of loosening the existing one. It takes the resource id and the pixel, reads the colour with `getColor`, and checks two things. The pixel's alpha must be above 0xC0, so a faint fringe or an empty spot does not count. Each of red, green and blue must be within 12 of the palette value. The failure message should give both values in hex so a mismatch is readable at once. I considered masking alpha and still comparing exactly, but blending rounding also moves the colour channels, so that would not be enough. Twelve units per channel is small next to the gap between red and dark blue, so a wrong colour still fails.

The blank checks stay as they are. `assertEquals(0, pixel(...))` at the rectangle's centre, beside the line, inside the round shape, at the polygon's start, where the eraser passed and after delete all need exact zero. Tolerance there would hide stray paint. Only the positive colour checks move to the new assertion, including the one against the decoded PNG with the drawing's left and top offsets.

For the gesture I split the drawing pass out of `pixel` into its own helper that returns the whole bitmap, and keep `pixel` as a thin reader on top of it. `stroke` calls it after the down event and after every move, so each event is followed by a frame as on screen. The up event is still followed by `idle(0)`. Each extra draw makes a new bitmap the full size of the drawing. Points near a shape's edge need care. The rectangle check at x 400 sits on the drawn edge and the one at 405 inside the wide line, so the alpha floor has to allow a slightly soft edge while still needing a solid mark.

The test should pin that each tool leaves its colour, within that tolerance, through the points it is drawn from. Empty areas must stay exactly empty, the eraser must clear only its own path, delete must clear everything, and the saved PNG must carry the same red at the right spot. All of this should hold with the drawing drawn after every event, not just once at the end.